Empty folders do not survive when a farm folder is zipped and then unzipped: the restored copy holds only the files, so any empty subfolder is missing. The round trip should bring back the whole tree, empty folders included, and report them among what was unpacked.

The round-trip test for FileUtil.zipFolder and FileUtil.unzip builds a source folder with a.txt and plots/b.txt. It expects two entries back from unzip and checks their contents. It never has a folder with nothing in it. I suspect zipFolder only writes entries for files while walking the tree, so an empty directory leaves no trace in the archive. It could also be that unzip skips directory entries. I need to look at both sides. zipFolder probably has to write an explicit directory entry ending in a slash when a folder has no children, and unzip has to create that directory rather than try to write it as a file.

The list unzip returns should include the recreated directory, so that callers see everything that was unpacked. The test pins this down. It adds an empty "empty" folder to the source, expects three entries from unzip, and asserts that farm/empty exists as a directory, while the two file contents still match. It should also still report no failure through the failure callback.